In the QR reader screen, the attendance percentage lives in a local variable named `finaled`, which says nothing about what it holds. Give it a descriptive name so readers can follow the attendance display code. What the screen shows must not change.

The attendance block divides `prsentfinal` by `workingfinal` and multiplies by 100.00. It then formats the result to two decimals. If the formatted text equals "NaN", which is the 0/0 case when both counts are missing, it shows "Attendance : -". Otherwise it shows the formatted percentage. The only problem is the name `finaled`. It reads like a typo and hides that the value is a percentage. Similar unclear locals are being renamed elsewhere in the project for the same reason.

I'll rename it to `attendancePercentage` in all three places it is used: the declaration, the NaN check and the setText call. The variable is local, so nothing outside this method is affected. I'm deliberately leaving the arithmetic, the string-based NaN check and the two-decimal format alone. Swapping in something like Double.isNaN would be a behaviour question, and it doesn't belong in a rename. No new test is needed. Existing behaviour, such as 45 of 60 giving 75.00 and both counts missing giving "-", should still hold.